The notification bar code doesn't build cleanly or read well. Its reactive, event-bus and logging calls go through short, unclear type and method names. The temperature refresh wires its subscription by hand through library internals. On current Android versions, building the notification's five tap targets can also fail, because they don't declare whether they are mutable.

I want the bar to behave exactly as it does now: same buttons, same temperature smoothing, same event handling. It should be written against the normal public APIs of its libraries and work on newer Android releases.

Right now the constructor registers the instance with an event bus through `w.a.a.c.b().j(this)`, and `onEvent` is marked with an annotation called `@m`. `refreshTemperature` builds a `Maybe` from `TemperatureSource.paths`. Each path is mapped through `PathValueReader.instance`, filtered with `NonBlankPredicate.instance`, and the first element is kept. The scheduler comes from `r.a.e0.a.b` and the observe side from `r.a.x.a.a.a()`. The first-reading log goes through `z.a.a.d.f`. None of these names says what it is, so the class is hard to maintain and tied to whatever those symbols resolve to.

The worst part is the subscription itself. It builds a callback observer, an observe-on observer and a subscribe-on observer by hand, then schedules the source. Every step after the callback observer sits inside a try/catch that reports any other throwable via `g.F0` and rethrows it as a `NullPointerException` with the message "subscribeActual failed". All of that is what `subscribeOn(...).observeOn(...).subscribe(onReading, onError, onComplete)` already does inside RxJava. So I'll call the public chain with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the hand-written wiring. Keeping the manual version with readable class names would still depend on internal classes that the library doesn't promise to keep stable.

Other pieces map the same way:
- The two callbacks become `Consumer`s.
- The error consumer stays empty, so errors are still dropped and the temperature stays as it was.
- The completion action becomes `Functions.EMPTY_ACTION`.
- The bus becomes `EventBus.getDefault().register(this)` with `@Subscribe` on `onEvent`.
- The log becomes `Timber.i` with the same format string.

The smoothing logic in `onReading` stays untouched. That includes the `8.5f + temp` first reading, the `firstReading` flag and the `>= 45` branch.

For the PendingIntents, the five targets use request codes 1 to 5 with `FLAG_UPDATE_CURRENT`. Four open activities and the torch button sends the "flash" broadcast to `CommonReceiver`. Newer Android targets insist that each one states its mutability. Nothing fills these intents in later, because their extras are fixed at build time, so `FLAG_IMMUTABLE` OR'd with `FLAG_UPDATE_CURRENT` is the right choice. The request codes stay as they are so the intents remain distinct. I still need to check the project's minimum SDK, because the immutable flag only exists from API 23.

This class can't move on its own. The boost, battery and CPU activities post "cancel" to the bus, and they must use the same default EventBus instance, or `NotificationBar` will stop receiving events. `onEvent(String)` gets every String posted, including "cancel". It only acts on the success strings it compares against, so extra events are harmless. A null event would still throw at `event.equals`. Those activities also swap synthetic view access for lazy `findViewById`, and Lottie calls for `playAnimation`/`cancelAnimation`, which is part of the same cleanup. The Gradle dependencies for RxJava 2, RxAndroid, EventBus and Timber probably need to be declared directly. I also need to confirm that Timber is planted somewhere, or the log line will quietly do nothing.

Tests should pin down:
- Posting the clean-success string to the default bus reaches `onEvent` and clears the clean warning.
- Each of the five PendingIntents carries the immutable flag and keeps its request code.
- `refreshTemperature` delivers only the first non-blank reading, on the main thread, and the first reading sets the temperature to `8.5f` plus the raw value and clears `firstReading`.
- A failing path read leaves the temperature unchanged and doesn't crash.